The call sites for the tracker's interaction and navigation events don't agree on parameter names. This file passes elementType, elementName, elementRegion and action. Other senders use elementLabel, siteSection and actionType, or location and homeTrackerData. The arguments should use one consistent vocabulary of content type, value, location and action everywhere, so calls read the same and stay correct as the tracking API is unified.

In SecondDeliveryLambda, three handlers cast context.analytics to DeliveryPromoTracker. Each then calls AdobeTracker.trackInteraction with holder.tracker and a Message element type, a fixed label, a region string and ActionType.Display. The labels are "address out of range", "failed to book appointment" and "error". The regions are the second-delivery confirm-location, review and save-address screens. The named arguments elementType, elementName, elementRegion and action are one of several naming schemes for the same concept across the codebase. The tracking entry points are moving to contentType, contentValue, contentLocation and contentAction, so these calls have to switch to those names.

I'm keeping this a pure rename of named arguments. I'm not moving to positional arguments, because positional calls would hide the meaning and be fragile if parameter order shifts. The tracker, values, element types and actions stay exactly as they are, so the emitted events shouldn't change. Elsewhere, HomeTracker, ContentEventSender and SmartChargingEventSender get the same renames, and some files import trackInteraction and trackNavigation from app.analytics3. I still need to check whether this file's AdobeTracker.trackInteraction call resolves the same way. A test should confirm each handler still sends the same type, label, location and Display action.